Sign-up never reaches the server. A new user is stored only in the local database before the verify screen opens, so the server never registers the number or sends a confirmation code. A returning user whose mobile matches the stored user is sent to verify without a fresh code. The education branch list is never loaded, so the grade/branch choice has nothing real behind it. Sign-up should register new numbers with the server, ask for a new code for returning numbers, and fill the branch choices from the server's list.

Today the registration path inserts `newUser` with `app.getDatabase().userDao().insert(newUser)`, calls `finish()` and opens the verify screen. Nothing else is sent, so the verify screen waits for a code that no one asked for. The returning-user path is similar. It compares `firstUser.getMobile()` with `newUser.getMobile()` case-insensitively and, on a match, goes straight to `finish()` and `openActivityWithData(ActivityVerify.class, newUser)`. `reset()` is an empty method, so whatever calls it gets no branch data. The screen already has `bindEducationBranchAdapter` and `crossSectionSpinner`, but they never see a server list.

I'll use the pattern the profile, group-game and search screens use. `RequestSender.sendRequest` fires an `ApiEndpoint` request, and the reply comes back as a `SendEventBus` on the event bus, where a `@Subscribe(threadMode = MAIN)` handler matches `reply.getAction()` against the endpoint name. After the local insert I'll send `ApiEndpoint.Register` with `newUser`. Before finishing on the matching-mobile path I'll send `ApiEndpoint.Login` with `newUser`. `reset()` will send `GetEducationBranches`. The handler will parse the body with Gson into a `List<EducationBranch>`, store it in `educationBranches`, and rebind for the spinner's current position, so the grade already chosen is respected. The activity registers with `App.register` in `onStart` and calls `App.unregisterIfRegistered` in `onStop`, like the other screens. Main-thread delivery lets the adapter be touched directly.

Edge cases. A reply with a null body is ignored, as is any action other than `GetEducationBranches`. Register and Login replies are not handled here, because this screen finishes right after sending them and unregisters on stop. Whether the verify screen or something else consumes those replies still needs a look. The other screens also register in `onCreate` before their first request, and this one registers only in `onStart`. If `reset()` can run before `onStart`, a very fast reply could be missed. The reply is asynchronous, so this is probably fine, but I should check where `reset()` is called.

Tests should pin down the following. `reset()` sends `GetEducationBranches` with a null body. A `GetEducationBranches` reply with a body replaces `educationBranches` and rebinds using the selected cross-section position. A null body, or a reply with another action, changes nothing. The new-user path sends `Register` after the local insert. The matching-mobile path sends `Login` before opening verify, and the non-matching branch does not.